Several form plugins cast values that are already typed, such as `(String)` on `getString(...)`, `(BigDecimal)` on `getBigDecimal(...)`, `(DynamicObject)` on `getDynamicObject(...)` and `(Date)` on `getDate(...)`. These casts add noise and raise static-analysis warnings. The code should read without them, and behaviour must stay exactly the same.

In the assess group edit plugin, two places build the prefixed number. They do this when the record id is 0L, and in the second place only when `number` is null or does not start with the scheme prefix. Both write `(String) schemeDyn.getString("number") + number`. `getString` already returns a String, so the cast does nothing. Dropping it keeps the concatenation identical: scope G01 plus model number 5 still gives G015. A null `number` still concatenates as before. I keep the surrounding parentheses and the `(Long)` cast on `getValue("id")`, because `getValue` probably returns Object and still needs it.

The same redundant pattern runs through sibling plugins, so I clean them together. These include `sumareapageid` reads, min and max area scores, `nordisRule` and `perfLevelDy` lookups, `datastatus`, the activity date, and the SOP/FSOP `stripTrailingZeros` calls. This is a compile-level cleanup only. Tests should confirm that the new-record number prefixing and the form behaviour are unchanged.